The LUGAS session binding for LocalState is still built in the old resolver-based container, so it produces a CustomerSession rather than the LugasSessionManager the rest of the app and tests use. It should be registered and built alongside the other singletons of the main container. With the primary flag on, it should yield LugasSessionManager with all its dependencies resolvable there. With the secondary flag alone, or no flag, it should still give the shared NoOpSession.

Right now kind 4 in this DefinitionFactory casts its inputs to Resolver and Arguments. If Renderer.isPrimaryEnabled() is true, it resolves a CoroutineScope2 under the "applicationCoroutineScope" named qualifier, then AppEnvironment, LugasApi, SafeRequestExecutor, SessionTokenProvider and LugasRealityCheckViewModel. From these it builds a CustomerSession. Otherwise it returns NoOpSession.INSTANCE. A FunctionDispatcher3 registers it as a LocalState singleton via DefinitionFactory(4). That keeps the session tied to the old container and the old session class, while other code already talks to LugasSessionManager through SportsbookApi.

I'll move the whole case into the Scope/ParametersHolder-based DefinitionFactory instead of adapting it in place. That way it resolves through the same container as its neighbours: CoroutineScope by string qualifier, BuildEnvironment, SportsbookApi and the rest. I'll drop the LocalState registration from the old dispatcher and add it to the root-scope module next to Mapper. The branch logic stays exactly as it is: only the primary flag builds a real session, and the secondary flag alone or no flag still returns NoOpSession. The constructor order also has to stay as it is, with tokenProvider passed before requestExecutor even though the lookups run the other way round.

The new resolution needs two things the container doesn't yet provide, a BuildEnvironment and a token provider. StorageModule gets singles for both, and the token provider needs a real class. The TokenProvider alias then stops being Any? and names that class. The environment lands in the slot the session keeps but does not read. The responsible-gaming test should build LugasSessionManager with a real token provider. It should pin down that refreshCustomerStatus(Product.Casino) still succeeds and that the account's gameSection becomes "Casino".